The multi-action click listener's default branch collapses a toolbar's expanded action view by reaching into the toolbar's internals: its presenter field and that presenter's expanded item. This couples the listener to toolbar internals. The toolbar should handle collapsing through its own public behaviour, with the same result.

Today the default case of onClick casts the target to Toolbar and reads its field T, an ExpandedMenuPresenter. If that field is non-null, it takes the presenter's expandedItem, a MenuItemEntry. If there is an item, it calls collapseActionView on it; otherwise it returns without doing anything. The field name T is unclear, and the listener has to know about both the presenter and the menu item types just to ask the toolbar to collapse. That is why the local expandedItem variable and two imports exist.

I'd rather give Toolbar a collapseActionView method that does the same null-checked collapse internally, and have the listener simply call it and return. The existing comment still holds: with no presenter or no expanded item, nothing happens. Toolbar needs that method added, and it probably should not throw when nothing is expanded. A test should check two cases: clicking collapses an expanded action view, and clicking on a toolbar with no presenter or no expanded item does nothing.